The menu-page tests move the product list by calling scroll methods on it directly, not by dragging it the way a diner's finger does. They check the category header and the left-hand selection after that move, but the touch path a real swipe takes goes untested. I want these tests to drag the product list like a user. Drag code should be shared across test classes, not copied.

Right now MenuOrderPayTest casts @lv_right to a RecyclerView, calls scrollBy by one child's height in either direction, then settles. That moves the list with no touch events at all. The link between the product list and the category column probably reacts to the user's drag and scroll state, so this test can pass even if a real swipe fails to update the header and the selection. OrdersTest already has a private swipe that sends DOWN, ten MOVEs and UP to the SmartRefreshLayout and then settles. Its start point is 0.2 or 0.8 of the layout's height, depending on direction.

I'll move that routine onto host as swipe(id, dy), with positive dy meaning a drag down. OrdersTest then calls it on @refreshLayout and drops its own copy and the imports it no longer uses. MenuOrderPayTest calls it on @lv_right, using the height of the first child row as the unit. I need a small row() helper that reads that height through a ViewGroup cast, so the RecyclerView import can go.

The distances need care. A drag of half a row down should return to 面食. A drag of one and a half rows up should go past 牛肉面 to 鲜肉水饺. A bare single row could land right on a boundary, and touch slop and any fling after UP shift the final offset. I still need to check those margins hold. The assertions stay the same: the tip text, the selected category index, and which products show.